The sign-in step still reads and writes flow state through the old session object, while the rest of the flow code (the after-onboarding flow, the authentication flow, the delete-registration step) is moving to a single shared registry for flow configuration, app store access and device users. Until the sign-in screen follows, it can read a different current user, multi-user flag or flow options than the flows around it, and switching account, forgot passcode or reset may restore stale state. The sign-in screen should use the same state source as everything else, with unchanged behaviour.

Today SignInFragment reaches flow state through FlowSession in many places. It reads FlowSession.flowContext for currentUser, multipleUserMode, flowOptions, screenSettings and userInfoProvider. It writes state with FlowSession.updateFlowContext and copy calls that set initialFlow and requestCode. It also gets services from accessor functions: secureStoreManager() for the application config, passcode policy, retry count and application user; userManager() for findUser, clearUserData and the TaggedHolder; and userSessionManager() for switchUser. The neighbouring flows already read the registry's config, appStoreManager and userStoreManager instead. If this fragment keeps using FlowSession, the sign-in screen and the flows it launches can disagree about the current user or mode.

The cause is that one screen was left behind in a migration, not a logic fault in the screen. So I want a mechanical swap that keeps every branch the same. FlowSession.flowContext becomes FlowContextRegistry.config, and updateFlowContext becomes updateConfig. The registry exposes its managers as properties, so secureStoreManager() becomes appStoreManager, and both userManager() and userSessionManager() become deviceUserManager. The config's fields are named differently. In the reset, forgot-passcode and create-account contexts, initialFlow becomes flowType and requestCode becomes flowRequestCode. initialBindingUsername, flowArguments and currentUser keep their names. I could have added a compatibility wrapper on FlowSession so this file barely changes. But the other migrated files address the registry directly, and a second path to the same state is exactly what causes drift.

The mapping of userSessionManager().switchUser onto deviceUserManager.switchUser is the least obvious part. I need to confirm that deviceUserManager really provides switchUser(user, false) with the same meaning, not only findUser and clearUserData. AfterOnboardingFlow calls switchUser on userStoreManager, so I should check which manager the session switch belongs to.

The state-restore paths need care. In onFlowActivityResult, an incomplete child flow must put back flowContextBackup and the business data. In setupViewCreated, only the flow type and flowArguments are copied from the backup, and fields like currentUser keep whatever the child flow left. switchToOnBoarding and the switch-account listener now fill flowContextBackup from FlowContextRegistry.config.copy(). So the backup field's declared type, and the property read when restoring the flow type, must match the config type. I still need to check that declaration. The early-return case stays as it is: an inactive or missing stored user; and with a null current user, autoStartForgotPasscodeFlow still starts the flow directly.

The branching on runningFlow must keep the same outcomes. TIMEOUT_UNLOCK sets inner unlock mode only in multiple user mode. VERIFY_PASSCODE clears it. The default case turns it on for multiple user mode or switchAccountEnabled. The biometric option is hidden in multiple user mode. The switch-account text is replaced only in single user mode. None of this logic changes, only where the values come from. The same goes for the forgot-passcode dialog, which depends on flowOptions.forgotPasscodeEnabled, and the back and home handling that depends on currentUser.

A test should check the following. After switchAccountData, the registry's config holds the selected user, and the user's policy and retry values reach the business data. The reset and onboarding launches carry the expected flowType and flowRequestCode with currentUser null. A cancelled child flow restores the earlier config and business data through the registry. It should also confirm that the sign-in screen and a following after-onboarding flow see the same current user. Any remaining FlowSession references elsewhere in the project still need a look.